The trajectory share screen has two weak spots. The stream it opens to read the shared image from a content URI is never closed, so it leaks. When the photo picker returns, a result with no URI or no path crashes the screen. The stream should always be released, and such results should be ignored quietly instead of crashing.

Where the fragment's arguments carry FILEPATH, the code passes the stream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes it. That leaks a file descriptor each time the fragment loads. Wrapping the open call in Kotlin's `use` closes the stream whether decoding succeeds or throws, and the existing try block still catches the failures. I keep the same decode call, so the result may still be null, as before. The width arithmetic that follows is not my concern here.

In onActivityResult for REQUEST_PHOTO, the code force-unwraps both intent.data and uri.path. A picker that returns RESULT_OK with no data, or a content URI with no path, throws a NullPointerException. I return early when data is null. For the GIF check I compare the suffix test to true, so a null path simply falls through to the MIME type check, and GIFs are still rejected. A test should cover a result with null data, a URI with no path, and a GIF caught only by its MIME type.